The mall selection screen should compile and work against the goods view model and goods item that now expose their state as Kotlin properties. The fragment still calls the old Java-style accessors for the list and "add channel goods" state. Selecting a product must still update its checked state in the list.

In createObserver the fragment observes the goods list through getMallGoodsListDataState() and the add-channel result through getAddChannelGoodsState(). On success it marks the tapped item with set_xuan(it.data.is_xuan) and then calls notifyItemChanged on that position. RequestMallGoodsModelView already posts straight to addChannelGoodsState, and it now reads the response flag as it.is_xuan, not is_xuan(). So these types are probably plain Kotlin properties now, and the method-style calls may no longer resolve. The cleanest fix is to use property access everywhere: observe mallGoodsListDataState and addChannelGoodsState directly, and assign is_xuan on the adapter item. Adding Java-style wrapper getters back onto the view model would only hide the mismatch.

Behaviour should stay the same. The list observer still finishes the refresh and handles success or error as before. The add observer still updates the item by the position it gets back and shows ToastUtils on failure. I should search the project for other callers of these accessors. A test should check that the screen builds and loads, and that tapping a product flips its is_xuan state in the list.